The DN normalization in ProvFilter builds its result with chains of throwaway StringBuffer appends that are hard to read and review. As part of a wider readability cleanup of the provisioning code, rewrite it so it plainly expresses "trim name, equals sign, trim value, comma-joined, lowercased" with identical output.

Right now the normalization takes the first token from rdnTokens. If its '=' sits past position 0, it sets normDN to the trimmed name, "=", and the trimmed value, each time through a new StringBuffer that is converted straight back with toString. For every later token it does the same to rdnComp, then joins it onto normDN with another fresh StringBuffer and a ",". At the end normDN is lowercased and returned. The buffers add nothing over plain string concatenation, which the compiler handles the same way, and the multi-line append chains hide what the code actually does. I'll replace each chain with a simple "+" expression and leave the tokenizing, trimming, separators and lowercasing exactly as they are.

The behaviour stays the same on purpose, edge cases included. If the first token's '=' is at index 0 or missing, normDN keeps whatever it held before. A later token with no '=' still calls substring(0, -1) and throws, as it does today. Changing either would be a behaviour change and belongs in its own work. A test should check that a DN with spaces around its names, values and components normalizes to the same lowercase, comma-joined string as before.